The payment-add screen checks the typed amount in four places, one for each payment branch (the first one and three cheque-style ones). Each place has its own copy of the same code: parse the text, and if it is not a number, show the "invalid payment data" alert, turn the Back and Save buttons back on, and stop. Because the copies are separate, a fix or a change to one can miss the others. I want that check done the same way in all four branches, with no change in what the user sees for good or bad input.

Today every branch of the save handler repeats the same block. It declares a double (PaymentAmt in the first branch, CheqAmt in the other three), calls Double.valueOf on the trimmed string s, and on a NumberFormatException calls DialogClass.alertbox with R.string.Message and R.string.InvalidPaymentData, calls enablebtn(), and returns. Each branch then goes on to its own checks: a zero-amount check in the first branch, and an empty txtCheqNo check in the cheque branches. The parse-and-alert part is the same word for word in all four branches, so that is the part to share.

I will move it into one private method on the activity that takes the string. It returns the parsed value, or null after it has shown the alert and re-enabled the buttons. It has to be an instance method and not static like enablebtn, because it calls getString. Each caller then checks for null and returns, and unboxes the value into its existing local name. That way PaymentAmt and CheqAmt keep their names and the code after them does not change. I thought about having the method throw, or return a sentinel such as NaN or a negative number. But a sentinel could clash with real input, since Double.valueOf accepts "NaN", and throwing would just bring the try/catch back into each branch. A nullable Double keeps the "the user has already been told" case clear.

Behaviour has to stay the same. The same dialog text, the same enablebtn() call and the same early return happen in the same order as before. Trimming still happens before parsing. Inputs that Double.valueOf accepts, such as "NaN" or "Infinity", go through just as they did before, and I am not changing that here. If s could be null, s.trim() would fail in the helper the same way it fails inline now. The checks just before this point probably handle empty input already, but that still needs a look. The zero check in the first branch stays at the call site, so zero still gets its own alert after a successful parse.

Each call site will declare a local called parsed. I need to check that the four branches are separate blocks, probably the arms of an if/else on payment type, so the names do not clash. No other file calls this code, so nothing outside the class has to change.

A test should check three things for each payment branch. Non-numeric text in the amount field should show the InvalidPaymentData alert, leave btnBack and btnSave enabled, and save nothing. Numeric text with spaces around it should parse and reach the next check, for example the empty cheque number alert in the cheque branches. In the first branch, a zero amount should still hit the zero-amount alert and not the parse alert.